The racing joystick's B button handler still reaches the connection through the joystick's old `comunica` field, while sibling handlers are moving to the `connection` name. This handler should use the same field, so it keeps working when the old name goes away.

Today `JoystickRacingTouch` handles ACTION_DOWN in three steps. It vibrates once, with -1 meaning no repeat. It then sends an "a"-prefixed press for `commands[11]` and highlights `buttonB`. On ACTION_UP it sends a "b"-prefixed release for the same `commands[11]` and clears the background. Both sends pass `joystick.comunica`. Other handlers, such as the listener for `commands[17]`, already read `joystick.connection`. So this file is one of the places still tied to the old field name, and it breaks once that field is renamed on the joystick class.

I only swap the argument to `joystick.connection` in both `CommandSender` calls. The command index, prefixes, vibration and background resource stay as they are. I'm not adding an alias field, because that would leave two names for one object. `VibratingJoystickRacingTouch` needs the same edit for `commands[12]`. I still need to check for any remaining `comunica` references elsewhere. A test should check that press and release both go through `connection`, with a matching `commands[11]`.